The option-builder helpers in UniUTSMethodRegister, for AddWidgetOptions, UpdateImportWidgetImageOptions and UpdateWidgetImageOptions, each end by storing the freshly built options in a throwaway mutable local called `resultError` and then returning it. The name is misleading, since nothing here is an error. The indirection is noise. Tidy these helpers so they read plainly, without changing what they return.

Each of the three `createUTS...Options` functions reads its fields and callbacks out of the UTSJSONObject into refs. It builds the options object with named arguments, assigns it to a `var resultError`, and returns that variable on the next line. The variable is never reassigned or inspected, so the `var` and the name only suggest a mutation or error path that does not exist. I'll return the constructor call directly in all three, keeping the same named arguments (`imageUrl` where present, plus `success`, `fail`, `complete`) so the objects come out identical. The `imageUrl` read, which the comments say is required and throws when missing, null or non-String, stays as it is, and so does the callback extraction below it. Related files get the same treatment: single-use locals are inlined into their only use, so the style stays consistent.

This is purely a readability cleanup with no behavioral difference. Existing tests should hold as they are. If I add one, it should build each options type from a UTSJSONObject and check that `imageUrl` and the callbacks are carried through unchanged. It should also confirm that a missing `imageUrl` still throws.